The privacy dialog has several problems. If the user declines the agreement, the activity finishes but the dialog is left showing. When the ad-config request returns a status other than 200, the response is never closed. When the config body is empty or is not valid JSON, the background thread crashes instead of falling back to the error path. The app should close cleanly in all three cases and recover from a bad config the same way it recovers from a network failure.

In the decline handler, the code sets SP_PRIVACY to false, finishes the activity and shows a toast. The dialog itself stays attached, and finishing the activity while a dialog is still showing probably leaks the window. I dismiss the dialog first, then finish. In the background request, the non-200 branch calls doLoadWeightError and posts to the UI thread, but it never closes the Response, so that connection is held. I close the response at the top of that branch. The 200 path reads the body with string(), which already consumes and closes it.

The more serious gap is parsing. Gson's fromJson on an empty body returns null, and then data.huawei_code throws a NullPointerException. Malformed JSON throws JsonSyntaxException, and the catch only handles IOException. Either way the thread dies without calling doLoadWeightError, and the trailing runOnUiThread is skipped. I catch JsonParseException, the parent of JsonSyntaxException, next to IOException. For the null case I throw a JsonParseException myself, so both failures go through one error path and I don't add a second copy of the fallback code. I avoid catching RuntimeException broadly so real bugs stay visible.

Tests should cover three things: an empty body and a garbage body each call doLoadWeightError without crashing, a non-200 response gets closed, and declining dismisses the dialog.